The data model classes in the community, message, user and torviria packages import Gson's serialization-name annotation under an unclear alias, `c_2`. Every JSON field mapping reads as `@c_2("...")`, so it is hard to see at a glance that these are Gson field names. We want the annotation referred to by its real name throughout the models, so the code is readable and consistent, with no change to the JSON produced or parsed.

At present, QuestionRequestModel imports Gson's `SerializedName` with an import alias, `c_2`, and tags each property, such as `severity`, `maxTemperature` and `climateData`, with `@c_2(...)`. Functionally this is the same annotation, so Gson maps the fields correctly. The problem is readability: anyone scanning the model has to trace the alias back to the import to learn what it means. The same alias shows up in sibling models like SendQuestionRequestModel, ImageResponseModel, MessagesResponse, RegisterInterestRequest and the torviria request and response classes, so I'll fix them all together rather than leave a mix.

The fix is to drop the `as c_2` alias and use `@SerializedName` directly. I'll keep every JSON key string exactly as it is, because the wire format must not change. Renaming the Kotlin properties or removing annotations where the key happens to match is out of scope. The alias is file-local, so no other code depends on it. I still need to search the rest of the project for any remaining `c_2` usages. A serialization round-trip test on QuestionRequestModel should check that keys like `max_temperature` and `plant_part` are emitted unchanged. Parcelable behaviour should also stay the same.